In the full-screen image viewer popup, the loading spinner on each page only disappears when the picture loads successfully. When a load fails, the fallback error image appears, but the spinner keeps spinning over it forever. That misleads the user into waiting. The spinner should go away once either the picture or its error image is shown.

Right now each page's Glide request uses `.error(R.drawable.newsimg)` and a target whose `onResourceReady` override calls the super method and then sets the `scaleiamge_pb` progress bar to `View.INVISIBLE`. The existing comment even admits that only that callback hides the bar, so on failure the error drawable shows under a spinner that never stops. The cause is simply that nothing hides the bar on the failure path. I'll override `onLoadFailed(Exception, Drawable)` on the same target, call super first so the error drawable still gets set, and then hide the bar the same way. That needs an import of `android.graphics.drawable.Drawable`.

I'm keeping `INVISIBLE` rather than `GONE` to match the success path and avoid a layout shift. I'll reword the comment to describe the new behaviour. A test should check that a failed URL leaves the error image visible with the spinner hidden, and that the bar is still visible while a load is pending.